The supervisor's virtual classroom screen always lists the same videos, whichever class and section the supervisor picks. The request seems to be pinned to one fixed class and section. Also, tapping a status "2" (Zoom) entry does not open the meeting link that was shared; it uses the meeting ID instead. Supervisors need to see the videos for their chosen class and section, and Zoom entries should open their meeting link.

In VirtualClassRoomSupFragment, getVideos() calls Jsonfunctions().makeServiceCall with Class_Id 37 and Section_Id 231 written into the URL. So the selection the supervisor makes is ignored, and every class gets the same list. The fragment already keeps the chosen class and section in strClassID and strSectionID, so I build the URL from those fields instead of adding new lookups. One edge case still needs a look: getVideos() could run before either field is set, and the request would then carry an empty or null value. I should check how the spinners fill these fields.

In the list adapter, meetingNo is taken from _array_zoom_id. For status "2", meetingNo is passed to zoomMeeting, which probably expects the link. The adapter already fills _array_zoom_link, so I read meetingNo from that list and update the nearby comment to match. Statuses "3", "4" and the default path to FullVideoViewFragment stay unchanged. A test should confirm that the request uses the selected class and section, and that a status "2" row opens its zoom link.